In Read720002Fragment the explanation screen crashes when a question's explanation has no text for the device's language. This happens for a missing Vietnamese, Japanese, Korean, French, Russian or English entry, and also for the English fallback used for other languages. Opening the explanations should never crash. A missing translation should produce an empty explanation for that question, and the rest of the list should still build normally.

The loop over questions increments `i` and, when `question.explain` is present, switches on `preferenceHelper.languageDevice`. It appends a line made of `getString(R.string.question)`, the index, and the localized field, followed by `<br>`. Each branch applies `!!` to the chosen field (`vi`, `en`, `ja`, `ko`, `fr`, `ru`, or `en` in the else branch). The outer `let` only guards against a null `explain` object. A null string for the selected language inside a non-null `explain` throws a NullPointerException, and that takes down the whole fragment.

I'll swap `!!` for `orEmpty()` in all seven branches. Then a missing translation still emits the "Question i:" prefix and line break, so numbering stays aligned, just with no body. I considered falling back to `en` when the local field is null. That is a behaviour change, though, and `en` could itself be null, so the smallest fix is the empty string. Skipping the line would also hide which question lacks an explanation. A test should build an `explain` whose current-language field is null and check two things: no exception is thrown, and the output contains the question label and number with nothing after the colon-space before `<br>`. It should also cover an unrecognised language code with a null `en`.